CollectorContinuation only accepts a StateCollector as its owner. That means it cannot serve as the suspension frame for collect on any other flow. The continuation should accept any kotlinx Flow, matching the other continuation frames, so collect implementations can share it instead of each needing its own concrete owner type.

Right now CollectorContinuation stores its owner as a final StateCollector field, and its constructor requires a StateCollector alongside the completion Continuation. The body does nothing StateCollector-specific. It passes the completion to the ContinuationImpl2 super constructor, assigns owner, and keeps result, label and the saved locals for resumption. So the concrete type is narrower than anything the frame needs. The sibling frames move the same way: DataSourceCallContinuation and OwnerContinuation4 take Flow, and the emit-side frames take FlowCollector. Because of that, I widen owner and the constructor parameter to kotlinx.coroutines.flow.Flow and add the import, instead of adding a second continuation class per flow type.

Any code that reads owner and calls StateCollector-only members will no longer compile without a cast. I still need to check the collect bodies that build this frame. A test should confirm that collect suspends and resumes with the same owner and label after the type change.